The private helper that parses session data in the base activity is called `onBindEmpty`, and the base fragment's matching helper is called `buildStatistics`. Neither name says what the helper does, and the two don't match. Naming both after what they do makes the shared session-info path easier to follow.

In `BaseActivity.getSessionInfo`, the code calls a private helper named `onBindEmpty`. That helper creates a `RequestParams` and fills it from the intent's "session_logs" query value. Then `getSessionInfo` overwrites uicode, fid and source sight from the getters, and it keeps the result in a local also called `buildStatistics`. The name `onBindEmpty` reads like a lifecycle callback. It doesn't say that the method reads session parameters. `BaseFragment` does the same job through a helper named `buildStatistics`, and its comment says it follows the same order as the activity, so the two names should match.

I'll rename both private helpers to `readSessionParams` and the local to `params`. This is a pure rename. Both helpers are private, so no subclass or caller outside these two classes can break. The parsing order and the override behaviour stay exactly the same. No new test is needed. Existing tests of `getSessionInfo` should keep passing unchanged, and a build that compiles is enough to confirm the rename is complete.